The financial form processor keeps its own hard-coded list of director and KMP designation codes and their labels, although the shared form-field base class already defines this mapping. The indebtedness table should use the common mapping, so labels cannot drift apart between forms.

Right now, after selecting the charge columns, the financial processor fills a fresh HashMap inline. It maps DIRT, MANG, MDIR, SCTY, ADIR, ADDR, DCSV, NMDR, WTDR, CEO and CFO to their labels and hands it to applyLabels. FormFieldProcessor already has a protected static designationLabels() that builds this kind of map, starting with DIRT to Director. The duplicate is the problem: adding or renaming a code in one place would leave the other out of step. So I'll assign labels from designationLabels() and drop the local entries. I'll also note in that method's doc comment that both Indebtedness and KMP use it.

I still need to check that the base method has every code and exact label text from the local list, including "Director appointed in casual vacancy" and CEO/CFO. Otherwise the indebtedness output changes without anyone noticing. The method creates a new HashMap on each call, so applyLabels can't leak changes between forms. The null handling after applyLabels stays as it is. A test should assert that every one of the eleven codes resolves to the same label as before.